When I rename a mix to the name of another mix, the other recording gets overwritten or the rename quietly fails. Either way, the list still shows the new name and the dialog closes. Renaming onto an existing mix should never clobber it. A failed rename should tell the user and leave the list and the dialog unchanged.

Right now the save handler in RenameClickListener builds the target path by swapping the old name for the typed name plus ".mp3". It then calls file.renameTo and ignores the boolean result. After that it goes on to update the list entry with the computed path and dismiss the dialog. If the target name is taken, the rename may replace the other mix or may fail, depending on the platform. Either way the adapter ends up pointing at a path that doesn't hold this recording.

I'll build the target File first. I refuse the rename when the target exists and is not the same file, so renaming to the unchanged name still works. I also refuse when renameTo returns false. In both cases I show a "Rename Failed" toast and return early, before the list is touched. The test should rename a row to the other mix's name and check three things: the toast appears, both files still exist, and the adapter path is unchanged.